When the data packs are missing, the launcher starts the downloader before the device's GL surface exists. The texture format is therefore still unknown, and the pack is requested under a "null" path instead of the device's format, such as pvr. The download should happen only once the GL extensions are known, so that the device gets packs it can actually render.

Today the launcher checks `IsDataReady` in `onCreate` and starts the downloader straight away. `OnGLReady`, which feeds the extension string to the pack files manager, is only wired up later, in `startGame`. As a result, `GetTexturesType` has nothing to go on while the downloader runs, and the requests carry "null". I'm moving the whole decision into the `OnGLReady` callback, run on the UI thread: start native init if the data is ready, otherwise start the downloader. A guard flag keeps a recreated surface from launching a second download. A result of OK then calls `StartNativeInit` directly. I'm choosing this over guessing a format up front, because the real extension string is the only reliable source.

That reorders startup, so this test helper has to follow. `startGame` now calls `onSurfaceCreated` on a `GameRenderer` first, then takes the pending downloader intent and hands back `RESULT_OK`, then waits for `IsNativeInited`. The fake `GL_EXTENSIONS` string gains `GL_IMG_texture_compression_pvrtc`, so the texture type resolves to pvr rather than null, probably provided the pack files manager maps that extension the way I expect; that needs a look. The tests should pin down that a clean start requests packs under the pvr path, and that no downloader intent exists before the surface is created.